When a package ("baqat") request fails to send on the package screen, the app shows "لا يوجد اتصال , يرجى المحاولة مرة اخرى" and then closes the form anyway, returning RESULT_OK. The user loses what they entered, and the caller treats the failure as a success. A second send path on the same screen fails without telling the user anything. The list filter that decides which packages are offered also admits every row, whatever the phone type. Failed sends should keep the form open with the user's input and always tell the user. The filter should only admit rows that actually qualify.

There are four dialog handlers in this activity, three using availableBaqatLayout and one using availableGsmBaqatLayout. Each builds the argument string ending in vCurrentBaqat and calls AppConfig.primaryHelper.runCommandWithArgs. When that call returns false, the handler shows the no-connection message through MainActivity.showMessage and then carries on. It builds an Intent, calls activity.setResult(Activity.RESULT_OK, intent) and closes. So the user sees a failure message while the screen behaves as if the send succeeded. The entered values are thrown away, and whatever started this activity gets a success result.

The simplest fix is to return right after the message in each failure branch. The result is then never set and the form stays open. I prefer this to wrapping the success path in an else. The success code is identical in all four handlers, so an early return keeps each handler's shape and the change small. I still need to check that nothing before the return has already dismissed the dialog or changed state that a retry depends on. A retry should send the same values again.

A separate method further down builds a command ending in ATT_VALUE2 and calls runCommandWithArgs(...).booleanValue(). It discards the result, so a failure there is silent. I'll check the result and show the same Arabic message as a Toast on activity. I'm using a Toast rather than MainActivity.showMessage because this method works from the activity context directly. The try/catch stays as it is. If runCommandWithArgs can return a null Boolean, booleanValue() would throw and the catch would swallow it. That case probably still needs a look, but it isn't new.

The filter in the row loop has a comment saying every value in position 2 is accepted. The code matches that comment: it compares vNames[2] with itself and phoneType with itself. The intended rule is clearly vNames[2] equals "1" and phoneType equals "1", the same way the next line checks vNames[3] and mobileService against "1". I'll write the comparison that way and drop the comment. Rows that relied on the always-true check will disappear unless another flag such as vNames[3] with mobileService sets canAdd back to true. I should confirm that the data sets these columns as "1" and not "true" or something else.

Tests should cover each of the four handlers. With runCommandWithArgs mocked to return false, the activity sets no RESULT_OK and the form keeps its field values. With it returning true, RESULT_OK is set and the screen closes as before. The ATT_VALUE2 method should show the Toast only on failure. For the filter, rows with vNames[2] "1" and phoneType "1" are kept and rows with any other value are dropped, unless the vNames[3]/mobileService override applies.